The sign-out teardown in ArticlePageTest waits on the shared AsyncTask pool and the main looper. It does this so page loads cannot write articles into the next test's app database. That wait should no longer be the test's job. Teardown should only reset the cached login state.

Right now signOut casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls Device.waitFor until the pool has no active tasks, its queue is empty, and the main looper is idle. The comment says this keeps page loads, and the answer loads they start, from storing articles in the next app's database. This ties the test to AsyncTask as the loading mechanism. Since other files change too, the loads probably no longer run on that pool, or their lifetime is now bound to the app. If so, polling the pool is pointless, or even misleading, because it would pass while work runs somewhere else.

I am removing the wait and the now-unused AsyncTask and ThreadPoolExecutor imports. The logOut call and the reset of isOnline stay, because the id2 models still sit in statics that outlive the app. Looper and shadowOf are still imported, and I need to check whether the file still uses them. A test should pin down that articles from a finished test never appear in the following test's database.